In the quick "add client" dialog, a failed save leaves the progress dialog spinning over the form, so the user cannot correct the data and try again. Retrying also sends stale data: a field the user cleared after a failed attempt still goes out with its old value. A failed save should let the user edit and resubmit, with only the fields currently filled in being sent.

Right now agregarCliente writes into a customer object that lives across attempts, and each field is set only when its EditText is non-empty. If a user types a last name, the save fails, and they then clear it, the old last name stays on customer and is sent again. The observer on setClientCreate handles success by popping the back stack and dismissing the dialogs. On failure it only shows the "Problema al agregar cliente" toast, so progressDialog stays up and blocks the form. That makes a retry impossible in practice, so the stale-field problem only shows up once this one is fixed.

I'll build a fresh Customer at the start of every agregarCliente call, so each attempt reflects exactly what is in the fields right now. I prefer this to clearing each setter by hand, because a field added later can't be missed. In the failure branch I'll dismiss progressDialog and leave this dialog open. The comments that describe the old carry-over behaviour need rewriting. I should probably check whether each retry adds another observer to the LiveData, and whether anything else reads the customer field. A test should clear a field after a failed attempt and check that it is absent from the next request, and also check that the progress dialog is gone after a failure.